The register screen decides whether the signed-in account is a user or an agent through an unclearly named helper, `a_2.w("1")`, under the constraintlayout motion package. It reads the current user's phone from a separate `AppSession` holder rather than from `UserSession`, which the screen already uses for the uid. Both should come from the one place the app stores the account: `UserSession`. The cursor, button colours, phone prefill and which id is sent on register must keep behaving as they do now. Several other screens share the same pattern and need the same cleanup.

In mode 2, RegisterActivity checks `a_2.w("1")` three times. When it is false, the screen uses cursor drawable 2131230882 instead of 2131230897 (API 29 and up) and recolours the verification, agreement and privacy buttons with colour 2131099819. When it is true, the request carries `uid` and the result goes to successEvent. Otherwise `agent_id` is sent and the result goes to errorEvent. The phone is read through `AppSession.getInstance().getCurrentUser()`, trimmed, and if it is not blank it is filled in and the field is locked. The role question belongs to the session, since userType is stored as "1" for a user and "2" for an agent. Asking a helper with an unclear name in an unrelated package hides that, and `AppSession` duplicates what `UserSession` holds.

I add static accessors to `UserSession`: `isSuUserType(type)`, which compares the stored userType, and `getInstance()`, plus an instance method `getCurrentUser()`. I use these instead of changing the helper because the same calls sit in DrivingRecordActivity, the change-phone observer and the shared callback class. One session API lets all of them drop the `session.AppSession` import together. The `@JvmName` annotations on the companion getters avoid JVM signature clashes with the new explicit `getUid`/`getInstance` functions. The `logout` navigation should go straight through ARouter.

An edge case: with no stored userType, the value is an empty string, so the check is false. Mode 2 then takes the agent branch with the overridden colours. I probably need to confirm that this matches what `a_2.w` returned before. A null phone still leaves the field editable. Tests should pin down, for userType "1" and for userType "2", the chosen cursor resource, the colour overrides, and which parameter key and event are used. They should also cover phone prefill and locking with a blank and a padded number.